Calling duplicar on a CursadaAcademicaDTO does not return a CursadaAcademicaDTO. Like many other DTOs in the shared model, it should return a typed copy of itself, either complete by default or with a chosen copy modality. That way callers can copy a DTO without casting and without losing its concrete type.

CursadaAcademicaDTO extends EntidadPersistenteDTO and has only constructors. Duplicating it falls back to whatever the base class provides, so the result is not a CursadaAcademicaDTO, or at least is not typed as one. The same gap exists across many generated DTOs, and the sibling classes (SalaDTO, SocioDTO, MedidaDTO and others) get the identical treatment. I am following one uniform pattern rather than inventing anything per class.

I override duplicar(ModalidadDeCopia) with a covariant return type. It builds a fresh CursadaAcademicaDTO with the no-arg constructor, lets the inherited copiarA fill it according to the modality, and returns it. The parameterless duplicar() delegates with ModalidadDeCopia.COMPLETA. I still need to confirm that a no-arg constructor exists, since only the Long constructor is visible here, and that copiarA and ModalidadDeCopia are reachable through the new import.

A test should check three things. The copy has the concrete type. The copy is a distinct instance. The default call behaves like passing COMPLETA.